Calling setData on the graph widget more than once leaves every earlier toggle callback registered, so flipping the visibility switch fires stale handlers from previous data. Each setData should replace the earlier callback. Separately, in the branch where a checkbox explanation is shown, the info icon should be visible too.

Today setData calls onToggle once with the initial state and then adds it to toggleListeners. Nothing ever removes it, so a widget that gets data several times piles up callbacks, and the old ones keep firing on later toggles. The comment even spells this out. I'll keep a reference to the callback that the most recent setData registered, remove it from the set before adding the new one, then store the new one. The initial onToggle call stays before registration. Clearing the whole set would also stop the pile-up, but toggleListeners is public and other code may add listeners of its own. So I remove only the one this method added. The comment needs rewording to match.

In the explanation-checkbox code, the branch that shows the explanation sets explanationText but never touches infoIcon. I will make it set infoIcon to VISIBLE there. The other branch probably hides it, but that still needs a check. Tests should call setData twice, toggle, and check that only the second callback runs. They should also check that a listener registered directly stays in the set.